The hybrid container view stores and exposes its loading tip view as a generic `Callback`. Meanwhile, the `HybridView2` interface now declares its tip view as a `PageTipView`. The container should hold, return and accept a page tip view of that type, so it matches the interface and callers get the proper tip-view API.

Today `HybridContainerView` keeps the `tipView` field as `pagetip.Callback`. `getTipView()` overrides the interface method and returns that field, building the default tip view lazily the first time. `setTipView` also takes a `Callback`. The interface `HybridView2` now returns `pagetip.PageTipView` from `getTipView()`. The override's return type therefore has to become `PageTipView` as well, or it no longer matches.

The simplest fix is to switch the field, the getter and the setter to `PageTipView` and swap the import. I don't want to cast at the return, because that would leave `setTipView` accepting objects the interface can't promise. The lazily created `DefaultPageTipView` must be a `PageTipView`; that still needs a look. Callers of `setTipView` elsewhere probably pass other types and need updating. A compile of the module is the main check. A small test could assert that `getTipView()` returns the same instance on repeated calls, and that a view passed to `setTipView` is returned as-is.